Updating the test campaign list can crash or show wrong rows. The method that merges a new set of campaigns into the adapter edits the backing list on whatever thread calls it, while the RecyclerView reads that same list on the main thread. It only moves the refresh notification to the main thread. The list should only ever change on the main thread, with the refresh straight after, so the UI and the data always agree.

Right now updateCampaigns copies newCampaigns into tempCampaigns. Then, on the calling thread, it walks campaigns. It drops entries whose id is missing from tempCampaigns, replaces entries that differ, removes each matched entry from tempCampaigns, and appends what is left. Only notifyDataSetChanged is posted to the main looper. If the caller is a background thread, the RecyclerView can bind or measure from campaigns while it is half-mutated. It can also see a changed item count before any notification arrives, which is the classic cause of inconsistency crashes and index errors.

I'll keep the copy into tempCampaigns on the calling thread, so a later change to the caller's list can't affect the merge. Then I'll move the whole reconcile loop, the addAll and the notifyDataSetChanged into one Runnable posted to the main looper. Mutation and notification then happen together. A lock is the other option the code suggests, but it would not stop the adapter seeing a new size before it is notified.

One consequence is that campaigns is no longer updated when the method returns. Callers that read the adapter straight after probably need a look. Other writers, such as setActiveCampaign, should also be checked for the same threading issue. A test should call updateCampaigns from a background thread and check two things: the list is unchanged until the main looper runs, and afterwards it holds the merged result with order kept, removals applied and new items appended.